The theme model classes for colours, fonts and drawables now expose accessors under a consistent naming scheme, such as getBackgroundTop, getTextColorOnBackground, getFontRegular, getFontSemiBold and getToolbarDrawable. The PIN backup screen binding still calls the old getter names, so it no longer matches the models and the screen cannot pick up its background colour, text colour, fonts or toolbar drawable. It needs to read the same values through the current accessors.

PinBackupBinding reads three theme sources inside its dirty-flag blocks. From the colour config it reads getBackground and getTextOnBackground. From the font config it reads getRegular and getSemiBold. From the drawable config it reads getToolbarBackground. Those getters match the old naming. The other bindings and fragments touched alongside this one already move to getFontRegular, getFontSemiBold, getTextColorOnBackground and getToolbarDrawable, so the models were probably renamed. This file has to follow or it will not compile against them.

The fix is a straight swap of each call. getBackground becomes getBackgroundTop, to match PinError and PinActivity, which move from getPrimary to getPrimaryTop. getTextOnBackground becomes getTextColorOnBackground. The two font calls become getFontRegular and getFontSemiBold. getToolbarBackground becomes getToolbarDrawable. I keep the null checks, dirty-flag masks and local variable names as they are, so binding behaviour stays the same. I should still check that getBackgroundTop really is the page background and not a gradient stop with different meaning, and that the return types still fit the existing locals. The inline comments still name the old getters; I could update them too. A test should inflate the PIN backup layout with a populated Config and check that the background, text colour, both typefaces and the toolbar drawable come through.